The network screen builds its expand/collapse chevron and its translucent color fills through helpers with unclear, opaque names: `B_2.z()`, `w_2.y()` and `d0.w_2.b(alpha, color)`. A reader cannot tell which icon each call draws or what the color helper does to its arguments, so the code is hard to review and risky to change. The chevron should plainly be the standard filled "expand less" and "expand more" glyphs, and the tinted fills should plainly be the base color at a given alpha. How the screen looks and behaves must not change.

Today the network screen's card header draws its chevron with `IconKt.Icon`. The icon comes from `B_2.z()` when `expandedState` is true and from `w_2.y()` when it is false. The content description toggles between "Collapse" and "Expand" on the same boolean, and a comment insists the icon and the description agree. The connected-network container color is `d0.w_2.b(0.3F, primaryContainer)`, and the quality section builds three colors the same way: excellent and fair fills at 0.3 alpha, and a label color from `onSurfaceVariant` at 0.6 alpha. None of these names says what it does. The only hints are the call sites and the "Collapse"/"Expand" strings.

The need is readability and consistency. Sibling code in the shared `OwnWidgets.sectionCard` picks from the same pair of mystery icon helpers on the same boolean, and the network card picks from `NetworkIcons.z()` and `CollapseIcons.y()` on it. Other screens are moving to the Material filled icons such as `DnsKt.getDns` and to Compose's `Color`. I want this file to use the named equivalents too: `ExpandLessKt.getExpandLess(Icons.Filled.INSTANCE)` for the expanded state and `ExpandMoreKt.getExpandMore(Icons.Filled.INSTANCE)` for the collapsed one. The fills become `Color.copy(base, alpha)`. This keeps the mapping direction: expanded shows the "less" chevron, matching the "Collapse" description that names the action a click takes.

One trap is argument order. The old helper takes alpha first and color second, while `Color.copy` takes the color first and alpha second. I have to swap each of the four call sites carefully: 0.3 for the primary container, 0.3 for excellent, 0.3 for fair, and 0.6 for the label. These are `long` packed colors, so a swapped call could still compile but would give the wrong color or fail to resolve. I also have to check that `Color.copy` with just color and alpha is the overload that changes only alpha and leaves red, green and blue alone, as the old helper probably did.

Everything else in these calls stays put: the size, the tint from the color scheme, the flags `384, 0`, and the replace-group keys around the container color. The imports change with the calls. `M1.w_2` goes away. `Icons`, `ExpandLessKt`, `ExpandMoreKt` and `androidx.compose.ui.graphics.Color` come in. `L1.B_2` stays imported for now, because other parts of the file may still use it, and I should check that before dropping it. The material-icons dependency has to be on the module's classpath, and the sibling files adopting the same imports suggests it is or will be.

A test should pin down three things. When expanded, the icon is ExpandLess with description "Collapse". When collapsed, it is ExpandMore with "Expand". The tinted colors equal the base color with only alpha set to 0.3 or 0.6, not the base at some other alpha and not a swapped value. A screenshot or semantics check on a connected versus a disconnected network card would catch a wrong container fill.